Each Robolectric test class in the app defines its own copy of the same "let the main looper and background work settle" loop. The copies have drifted, with different sleep lengths and repeat counts. Waiting should behave the same in every test and be defined in one place.

Right now CallServiceTest's idle() repeats ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then Thread.sleep(100). The same loop is copied across the suite: AdsTest, SettingFragmentTest, RatingDialogTest and others. Some copies sleep 50 ms instead of 100, and MyThemeTest and CustomizeTest loop twenty times. The sleep probably exists because work runs off the main thread, for example Room queries, and looper time alone does not finish it. Because every class tuned its own copy, a flaky wait has to be fixed in each file separately.

I'll move the loop into a single top-level function, settle, in the com.norletor.privarix package and import it everywhere. Each caller passes its own repeat count so the twenty-pass callers keep twenty passes. The shared version has one sleep length, so the 50 ms callers change timing slightly, and I need to check that they still pass. In this file the Looper and Duration imports become unused. shadowOf is still imported here and other tests probably still use it, so it stays. The test I care about is that the existing call-notification and in-call-screen assertions still pass unchanged.